The cell viewer class and several test classes don't follow the project's formatting conventions. In the viewer, class, constructor, method and anonymous-class bodies open their braces at the end of the declaration line. The project wants those braces on a line of their own. Many tests pull in whole packages with wildcard imports instead of naming each class. The code should read like the rest of the codebase, so reviews and merges aren't cluttered by style noise. Nothing about how the viewer shows, hides or forwards clicks should change.

CellViewer is a small singleton. It shows a popup copy of a clipped cell after the tooltip delay and hides it when the mouse leaves. A press on the popup is recorded and forwarded to the host component. The logic is fine. What's off is the layout: every type, constructor and method declaration ends with an opening brace on the same line. That includes the anonymous ActionListener for fShowTimer, the JComponent subclass that paints fViewPanel, and the MouseInputAdapter. The house style puts those braces on their own line, and this file is one of the places that slipped through.

The rule I'm applying is narrower than "every brace on a new line". Class bodies, the private constructor, static methods like getInstance, shouldShow and getContentX, instance methods like show, showNow, hide, cancelShow, mouseExitedClient, the isShowing and isShowPending overloads, wasJustClicked, wasRecentlyShown and forwardToHost, and the bodies of anonymous classes all get the brace on the next line. Ordinary control flow keeps its compact form, so `if (cellRect == null) {` and the branches in getContentX stay as they are. Reformatting every `if` would double the churn and also differ from the control-flow style used elsewhere.

The one edge case is the `if` in mouseExitedClient. Its condition wraps across two lines, checking fViewPanel.isShowing(), a null PointerInfo, and whether the pointer lies inside the panel's screen rectangle. When a condition wraps, a trailing brace hides against the continuation line and the body looks like part of the condition. So for that wrapped condition I put the brace on its own line, while single-line `if`s keep theirs. The multi-line signature of show, with its seven parameters, takes its brace on the line after the closing parenthesis like any other method.

I could run a formatter over the whole file, but that tends to rewrap long lines as well, such as the Timer construction and the MouseEvent forwarding call. That would produce a noisier change that is harder to check for accidental edits. Touching only brace positions keeps every token and expression identical, so a reviewer can confirm there is no behavioural edit by ignoring whitespace. The Javadoc comments, the fields, and the order of the hide/forward calls in mousePressed all stay put.

The same convention pass covers the tests that change alongside this. They replace wildcard imports from java.awt, javax.swing, org.junit, the static Assert and KeyEvent members, and the project's own packages with explicit imports of each class or constant actually used. That also removes ambiguity: for example, java.util.List stays explicitly imported next to java.awt types. I need to make sure each expanded list is complete and has no unused entries, or the tests won't compile or will trigger warnings. Other files in the set probably need the same treatment and deserve a look.

For verification there is nothing new to test. The point is that nothing changes. The project must compile and the existing tests that exercise the cell viewer and the desktop and text tests must still pass unchanged. If a style check runs in the build, it should now accept this file. A whitespace-insensitive comparison of the viewer file should come out empty, and that is the strongest evidence that show, hide and forwardToHost behave exactly as before.